The folder edit screen still depends on the old binding and logging layer: it binds its view model with the legacy binder, opens through the old content hook, sends its analytics through the log dependency on the delegate, and reads the edited flag with a custom state collector. The sibling activities are moving to the shared screen context and tracker. This one should match them, with the same screen tracking, restore flag and recomposition on edits, so the old layer can be removed.

Right now FolderEditActivity binds FolderListViewModel with ViewModelBinding and, in onCreateContent, reports the FOLDER_EDIT screen through viewModel.delegate.logDependency.logAnalyticsSendEvent. It passes savedInstanceState != null so a restore can be told apart from a first open, then calls sendLogEntryCompleteEvent. The sibling FolderGoodsEditActivity is being moved to NoOpStateCallback and viewModel.screenContext.tracker, with trackScreen and logScreenView. FolderListViewModel now builds on ScreenContext and exposes isEdited as a StateFlow. So the delegate and logDependency path probably no longer fits, and collectState from the state package is no longer needed.

I'll change the binder to NoOpStateCallback. I'll route tracking through screenContext.tracker and keep the same screen enum and the restore flag. For isEdited I'll use collectAsStateWithLifecycle rather than keep a custom collector, since the value is a plain StateFlow. That also means it is only collected while the screen is STARTED. FolderEditScreen moves to app.folder, so that import changes too. The base class hook becomes setupActivity. FolderEditActivityBase still needs a look to confirm it calls that hook with the same savedInstanceState at the same point in its lifecycle. A test should check that trackScreen gets FOLDER_EDIT with the correct restore flag and that logScreenView follows. It should also check that toggling isEdited recomposes the screen.